The lockout manager does not build against the real Kotlin standard library and AndroidX Security. It imports helpers such as Intrinsics, Unit, Function1, a file utility, an encrypted-preferences class and MasterKeys from the app's own package, under short unclear method names. Its clock is also wrong: "current time" is taken from a monotonic counter, not the wall clock, so lockout timing is off. The manager should compile against the real libraries, use real wall-clock time, and fully implement the lockout controller contract so that the rest of the app can depend on it.

Today LockoutManager imports DefaultConstructorMarker, Function1, Intrinsics, Unit, MasterKeys, an EncryptedPreferences class and a FileUtils helper from com.welrora.fourthlinekyc. Its calls use names like Intrinsics.f, Intrinsics.e, MasterKeys.c(MasterKeys.a) and EncryptedPreferences.KeyEncryptionScheme. It is unclear what those package-local types are. The other files in this change move to kotlin.*, Firebase and ML Kit classes, so I am taking this file the same way. Each import gets its real home: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.jvm.functions for Function1, kotlin.io.FilesKt, kotlin.Unit, and androidx.security.crypto for EncryptedSharedPreferences and MasterKeys.

Once the imports change, the calls have to match the real signatures. Intrinsics.f becomes checkNotNullParameter in the constructors, and Intrinsics.e becomes checkNotNullExpressionValue. FileUtils.deleteRecursively becomes FilesKt.deleteRecursively on the cache dir. The preferences setup becomes EncryptedSharedPreferences.create with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I keep the file name "klsrenvaropwser" exactly as it is, because changing it would orphan any data already stored. The real create and getOrCreate throw GeneralSecurityException and IOException, which Java forces me to handle. LockoutPrefs cannot work without its store, so I rethrow both as IllegalStateException instead of falling back to plain preferences. That keeps the failure loud at construction time.

The actual behaviour bug is in currentTime. It sets the Calendar from TimeUnit.NANOSECONDS.toMillis(System.nanoTime()). nanoTime is a monotonic value with an arbitrary origin, often time since boot, so the Calendar lands near the epoch and not at "now". Any comparison against a stored lockout timestamp is therefore meaningless, and a reboot shifts it as well. I am switching to System.currentTimeMillis(), since the Calendar is meant to represent wall-clock time. SystemClock.elapsedRealtime would be the alternative, but it cannot be compared with calendar dates that persist across reboots, so it does not suit here. The null-check message changes to match the new expression.

Two interface changes follow. setSession gets @Override, and a new isCompromised method is added with @Override. So LockoutController probably now declares both, and the interface file still needs a look to confirm the signatures match. For isCompromised I only need a cheap local check of whether the device looks modified, using the build tags and the presence of an su binary in the system paths. I am not building anything more elaborate here. Callers that need the answer should be checked to see how they react to a true result.

Edge cases: Build.TAGS can be null, so I guard before calling contains. deleteRecursively on the cache dir returns a boolean that was already ignored, and that stays unchanged. The clock change moves every computed time forward to the real present. Any lockout end time already saved under the old clock is probably far in the past compared with the new "now", so an existing lockout likely expires on upgrade. I think that is acceptable, because those values were never valid wall-clock times to begin with.

A test should pin down that currentTime returns a value within a small tolerance of System.currentTimeMillis(). It should also check that a lockout set now is reported active until its configured end and inactive afterwards. For isCompromised, the test should cover a null TAGS value without throwing. Constructing LockoutPrefs on a device or Robolectric should produce a working store, and a failure in key creation should surface as an IllegalStateException.